The shared base fragment now declares the binding inflater and the view-for-bind hooks as methods instead of abstract properties. This mobile access switch fragment, like the other fragments, no longer compiles against it. It needs to be updated so the module builds again.

Today the fragment overrides `bindingInflater` and `viewForBind` as Kotlin `val`s with getters. One returns `FragmentMobileAccessSwitchBinding::inflate` and the other returns `this` as the `MobileAccessSwitchContract.View`. The base class's contract has changed. It probably now exposes these as overridable functions, and a property can't override a function, so the build breaks. Other fragments hit the same thing, along with `toolbarId`, `cancelView` and `localizationKeys`. Some shared helpers also renamed parameters, such as `cornersRadius`, `placeholderSrc`, `show` and `onClick`.

The least invasive fix is to rewrite both overrides as functions. They keep the same return types and values: the same inflate reference and `this`. Behaviour doesn't change. The inflater's container parameter stays nullable, `ViewGroup?`, to match the base signature. I won't touch `customPrimaryColor` or the lazy `component`. A test only needs to confirm that the fragment inflates its binding and hands itself to the presenter as the view, as it did before.